Robolectric tests that open MainActivity several times, or across several tests, leave each earlier activity running. Its remote's status chain keeps polling while the next MainActivity polls too, which muddles test behaviour. Every MainActivity a test opens should be left the way a user leaves the app before another one starts or the test ends.

PhotosTest keeps its own mainController field and sets it in openMain, but nothing ever pauses it. AppTest.startMain and StartApp build a MainActivity and throw the controller away. So each earlier activity stays resumed, and its status polling probably keeps running alongside the next one. I want one controller that every path shares. Moving the field up into AppTest lets startMain, StartApp and PhotosTest.openMain all store into it. A leaveMain helper pauses it if one exists. Pause is what a user leaving the app causes, and it should be enough to stop the status chain, though I need to confirm the chain really stops on pause rather than only on destroy.

startMain and PhotosTest.openMain call leaveMain before they build a new activity, and AppTest's @After stopFrame calls it before the frame stops. When no activity was ever built the field is null, so leaveMain does nothing. Calling it twice pauses an already paused controller. Robolectric probably tolerates that, but it is worth a check. PhotosTest then drops its own field and the ActivityController import. A test should open MainActivity twice in one test and check that only the newest one polls the frame.